The colour-picker state holder uses field names that say nothing about what they hold. The frame and icon colours sit in fields named like slot dimensions, and the "colored" flag really means icon mode. Code that reads them, such as the dialog-dismiss handler, is misleading. The names should describe their contents, with no change in behaviour.

When the dialog closes, the default branch dismisses it and casts the holder to ColorSlots. It reads the `listener` and, if that is non-null, calls `onSelectionChanged`. The first argument is `slotWidth`. The second is `slotHeight` when `colored` is false and `slotGap` otherwise. The other handlers show what these hold. `ColorPickerClickListener` and `ActionDispatcher` store the chosen frame colour in `slotHeight` and tint `leftView` in the uncolored path. In the colored path they store the icon colour in `slotGap` and tint `topView`. `slotWidth` probably carries the selected sticker id. Nothing about "width", "height" or "gap" fits, which makes the two-branch callback hard to check.

I'm doing a pure rename rather than adding comments beside the old names, so every reader benefits. The mapping stays one-to-one: listener becomes callback, colored becomes iconMode, and the width, height and gap fields become the sticker id, frame colour and icon colour. That means ColorSlots, `ColorPickerClickListener`, `ActionDispatcher` and any other users must move together, or the build breaks. A test should confirm that dismissing calls the callback with the same values as before in both modes, and does nothing when the callback is null.